Our hand-maintained Apollo operation classes, such as GetFeedQuery, implement Apollo's Query and Mutation interfaces directly. Every operation should instead go through a project-level base type. That would give us one place to adjust shared behaviour, for example how wrapData handles absent response data, without editing each operation separately.

Right now GetFeedQuery, a data class taking latitude and longitude, declares Apollo's Query<Data, Data, Operation.Variables> directly. The other queries (GetProductQuery, GetCurrentUserQuery, GetUserActivityQuery) and the mutations do the same with Query or Mutation. Nothing in our own code sits between these classes and Apollo, so any behaviour they should all share has to be copied into each one. For GetFeedQuery the fix is small. I import com.obletix.api.apollo.ApolloQuery and switch the supertype to it, keeping the same three type arguments. operationId and everything else in the class stay as they are.

The wider change is the reason this is worth doing. The mutations move to ApolloMutation, and in SetPostLikeMutation and SetRegistrationCompleteMutation wrapData changes to take and return Data?. That probably comes from the signature the new mutation base declares. I still need to check whether ApolloQuery does the same for queries, and whether GetFeedQuery overrides wrapData. If it does, the override may also need the nullable form.

The old Query import is probably unused after the switch and could be dropped, but I'll confirm that before removing it. A test should pin two things. GetFeedQuery should still be an Apollo Query, so the client accepts it. Its operationId should be unchanged.